The broadcast-photos test picks whichever user row shows up first in the contact picker and then checks the photo on whatever thread sorts first in the user's thread list. Which user comes first is not fixed. Sending to an arbitrary person can create a new thread and reorder the list, which breaks other tests that expect the thread list as seeded. The test should send to a specific contact who already has a thread with the user, and it should check that known thread directly.

Right now the test waits until any UserPickerRow appears in the ContactPickerView, then walks the rows and clicks the first one of that type. After sending, it fetches /me/threads, takes the thread at index 0 and reads its last_message. Two things depend on order here. The first user row may be someone without an existing thread, so the send probably creates a new thread and changes what other tests see in the thread list. It also assumes that the newest thread ends up at index 0.

My plan is to aim at Dina Strand, id "100004". Her thread with the user already exists, so sending to her only adds a message to that thread and the list keeps the threads it has. I'll add a small static helper, isDina(PickerRow), that checks for a UserPickerRow whose nested user id is "100004". I'll use it both in the await and in the row scan, so the loop can't stop on some other user. That means importing PickerRow. For the check itself, I'll read /threads/t_3 instead of indexing into the list. I still need to confirm that t_3 really is the thread with Dina.

The assertion stays the same: the first share's media src must serve bytes identical to 31.png. The await has to match Dina specifically, not just any user row. Otherwise the loop could run past the end of the rows before her row has loaded.